The task list adapter and its helpers are named as if they handled challenges. There is `ChallengeListAdapter` with its `challengeList` field, and the Show/Hide "challenge list" listeners. These classes actually hold and show tasks, all tasks or only unread ones. The misleading names make the code harder to follow. They should be renamed to say what they do.

`ChallengeListAdapter` fills its list from `PersisitenceHelper.getInstance().getAllTasks()` or `getUnreadTasks()`, depending on `showAll`. Yet the list field is `challengeList`, the view behind `rb_my_tasks` is `myChallengesView`, and the two mode buttons use `ShowChallengeListListener` and `HideChallengeListListener`. The second of those does not hide the list. It switches to unread tasks. In this file, `TaskItemClickListener` holds the adapter and casts `adapter.challengeList.get(position)` to `Tasks`. The naming is the only problem here.

I am doing a pure rename rather than restructuring anything. The adapter becomes `TaskListAdapter`, the field `taskList`, the view `myTasksView`, and the listeners `ShowAllTasksListener` and `ShowUnreadTasksListener`. Every reference has to follow. That covers this listener's field, its constructor and the `get(position)` lookup. It also covers `ChallengeNetListener`, the `taskManager` field and its construction in `Challenge`, and both listener classes. Behaviour should not change, so the build compiling is the main check. A quick check that tapping a row still opens details in showAll mode and claims a reward otherwise would confirm nothing broke.